Several test bases and test classes that open the main screen each keep their own handle to the activity and their own after-test cleanup. They repeat the same teardown: pause, stop and destroy. The chat tests also hand-roll the touch sequence that taps a bottom-bar tab. This duplication lets one test class forget the teardown. The main screen's callbacks then stay registered, and its lists keep filling into a later test. The goal is for every feed-based test to get the same main-screen handling and cleanup, and the same way of tapping a tab.

Right now ChatTestBase, CheckTabTest and FeedJobsTest each declare an ActivityController<MainActivity> field named main. Each also has an @After closeMain that runs pause().stop().destroy() when main is non-null. The comments on those copies give two reasons for the teardown. The activity's callbacks stay registered by name until it is destroyed, and its conversation list would go on filling a later test's tab. All three classes extend FeedTestBase, so the right home for the field and the teardown is FeedTestBase. There it covers every subclass without each one needing to remember it. I'll make the field protected and put one comment on it that gives both reasons.

In ChatTestBase, messagesTab() builds a BottomBar touch by hand. It takes x as itemWidth times 3.5, dispatches ACTION_DOWN and ACTION_UP at y 10, and needs the SystemClock, MotionEvent and BottomBar imports to do it. That is the same kind of tap other tests need, so I'll call MainScreenTest.tap with the bar and the item index 3 instead. I need to check that tap centres on the item the same way, at index plus a half, so that index 3 still lands on the messages tab.

Once this is done, ChatTestBase no longer needs the After, ActivityController, BottomBar, SystemClock and MotionEvent imports. CheckTabTest and FeedJobsTest drop their private copies. I have to make sure no subclass still declares its own private main, because that would hide the inherited field and skip the shared teardown. The existing chat tests already cover the result. Each one waits for "系统消息" in huihua_list, which proves the tab was tapped. A test that opens main and then runs a second test in the same class should show no stray list updates leaking from the first.